The remind calls pass bare integer request codes: 1001 for the global remind switch, 1002 for the course remind list, 1003 and 1004 to close and open course reminders, and 1005 and 1006 to close and open a single course's reminder. These magic numbers appear in the activities, in their comments and in the API tests. Readers have to remember what each one means, and a wrong number is easy to type without anyone noticing. Every caller should name the operation it asks for, using the codes the remind implementation defines. Behaviour must not change.

Today every call to getRemind, whether through remindService() or getRemindApi(), passes a raw int that chooses the operation. SettingActivity asks for the switch state with 1001. CourseRemindDetailActivity fetches the list with 1002, toggles the global checkbox with 1003 or 1004, and toggles one course with 1005 or 1006, passing the course id. The comments beside those calls repeat the numbers to explain them, which shows how opaque they are. ApiManagerTest calls with the same literals, so it mirrors the opacity rather than documenting anything.

GetRemindImpl in com.peldavan.net.interf.impl is where the request types are dispatched, and it exposes named codes: TYPE_REMINDSWITCH, TYPE_COURSEREMIND, TYPE_CLOSE_COURSEREMIND, TYPE_OPEN_COURSEREMIND, TYPE_ITEM_CLOSE_COURSEREMIND and TYPE_ITEM_OPEN_COURSEREMIND. I will reference those at every call site instead of introducing a local copy in each caller or test. Local copies would just be another place for the numbers to drift from the implementation. I could also replace the int parameter with an enum or separate methods. That would change the API surface of getRemind and everything behind it, which is more than a readability fix calls for. The values have to stay identical so nothing the server sees changes. I still need to check that each constant really equals the literal it replaces, especially the item variants, because 1005 is close and 1006 is open.

The comments in CourseRemindDetailActivity should name the constants, not the numbers, or they will rot. Each caller needs the GetRemindImpl import. I should also search for any other getRemind calls with literals, since those would probably need the same treatment.

The tests keep their existing expectations. Closing course reminders and then reading the switch should give "off", and opening them should give "on" again. Opening reminders for MATH201 should make it appear as reminded in the list, and closing them should remove it. Switching the test to the constants means the tests fail if a constant's value ever stops matching the behaviour the server is expected to show.